My info has a feedback switch for joining or leaving the user experience programme, but the client has no way to send the user's choice to the server. The choice needs to reach the account backend, authorised with the user's token, so that the server records it.

UserInfoApi is the Retrofit interface for the user-info backend. Each call is a POST under api/user-info with a body carrying the secondaryToken, and it returns LiveData of ApiResponse wrapping CoreResponse. queryBusinessUrl and BusinessUrlRequest show the pattern. Nothing here lets the client report the privacy authorization status. I'm adding an updatePrivacyAuthorizationStatus endpoint at api/user-info/privacy-authorization. Its request class holds the nullable secondaryToken and an Int status: 1 joins, 0 leaves. The server only acknowledges, so the result type is CoreResponse<Void>.

Following the existing shape lets UserInfoRepository wrap the call in withToken like its other methods. SettingUserInfoViewModel then takes the repository as a constructor argument and exposes the call to My info. Because the constructor changes, the injection or factory that builds that view model probably needs a look. A test should check that the request posts to the right path, that the token and status fields serialize as named, and that an empty-bodied success maps to a success Resource.